Whenever the drag handler needs the drag shadow's width to start the return animation for a bookmark that has scrolled out of view, it has to cast the scroller's drag source to DragShadow. The drag source should be typed so that no cast is needed, a wrong type is caught when compiling rather than at runtime, and the animation behaves exactly as before.

When a dragged bookmark's position is before listView.getFirstVisiblePosition() or after getLastVisiblePosition(), the handler calls scroller.startReturnAnimation. The x value is Math.max(0, scroller width minus shadow width) divided by 2, and the y value is 0 or the scroller's height. The shadow width comes from casting scroller.dragSource to DragShadow. The cast only exists because the field is declared with a looser type, so a source of another type would fail with a ClassCastException at runtime.

I am probably changing the declared type of the scroller's dragSource elsewhere, so it exposes getShadowWidth directly, and then dropping both casts here. This is cleaner than keeping casts or adding instanceof checks. I still need to check every place that assigns dragSource, to confirm each one supplies a compatible object, and to look for other casts of it in the project. The arithmetic stays as it is, including the division applying to the clamped value. A test should confirm the return target x and y are unchanged for bookmarks above and below the visible range.